On the apparatus screens, pressing back while the navigation drawer is open does more than close the drawer: it also jumps to the main screen and finishes the current one. Back should only close an open drawer. Also, choosing an app language resets text to the default font size, ignoring the user's system font scale, which hurts readability. The splash screen should install correctly too.

In ActivityBalanceBeam's onBackPressed, when binding.drawer.isOpen is true the code closes the drawer, then falls through to startActivity for MainActivity and finish(). So a press meant only to dismiss the drawer leaves the screen. The fix is to return right after closing the drawer, so the MainActivity jump runs only in the else path, and to correct the comment. The other activities share this pattern, so they need the same early return. A test should check that back with the drawer open keeps the activity alive with the drawer closed, and that back with it closed still opens MainActivity.

For the locale, the Configuration is built with setToDefaults(), which also resets fontScale to its default. I copy fontScale from baseContext.resources.configuration before calling setLocale, in both onCreate and the language-change path. Copying just that field keeps the rest of the defaults-based approach unchanged. A test could set a non-default font scale, switch language, and confirm the scale stays. Finally, installSplashScreen() should be called before super.onCreate, so I swap the order.